A view's first tap can be swallowed by the safe click listener when the device's elapsed-realtime clock is still under the click interval, as happens in Robolectric tests and possibly shortly after boot. The first click should always register. The test should not need a clock workaround before it starts.

SafeClickListener starts with lastTimeClicked at 0. It rejects a click when SystemClock.elapsedRealtime() minus lastTimeClicked is less than defaultInterval. While the clock reads below 1000 ms, the very first tap is therefore dropped. The test hides this by idling the main looper for two seconds before it attaches the listener. That workaround checks the wrong thing, and it relies on looper idling also moving the clock. I start lastTimeClicked at -defaultInterval instead. At a clock reading of 0 the difference equals the interval, which is not less than it, so the first tap goes through. This keeps the check as it is and does not need a separate "first click" flag.

In the test I drop the initial idle. I advance time with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) so the clock moves directly. The test should pin three things: the first tap counts from a fresh clock, a tap with no time passed is ignored, and a tap exactly one interval later is accepted. The last one fixes the strict less-than boundary.